ComposeLambdaWrapper still carries several switch branches that are not app code. They are restarts of library composables: foundation's selection handle popup, text field root box and context-menu opener, compose-runtime's composable lambda re-invocation, material3's date-picker mode toggle and exposed-dropdown keyboard listener. The libraries already provide these, so keeping them in the app wrapper pads it with code that does not belong to the app and blurs which ids are really ours. They should sit with the other library cases that are left out of the build, and the wrapper's notes should say where each id lives.

Today ComposeLambdaWrapper's invoke switches on `id` over the captured arg0 to arg3. It already hands cases 6, 7, 19 and 21 to 23 off to ComposeLambdaWrapperLibraryCases, the side class that is listed in left-out.txt and kept out of the build. Cases 0, 2, 5, 8, 9 and 13 still live in the main wrapper. I matched each of them by its parameters against the served jars. Case 0 is HandlePopup over an offset provider, an alignment and content. Case 2 is CoreTextFieldRootBox. Case 5 is ComposableLambdaImpl running itself again with two arguments. Case 8 is the date picker's display-mode toggle. Case 9 is OpenContextMenu. Case 13 is SoftKeyboardListener. None of these is app logic, so they belong with the other library cases.

I am moving these branches rather than deleting them. The library-cases class has the same field layout and the same invoke shape, so each branch can go across unchanged and keep its record of what the libraries do. Ids 5 and 8 also have their own constructors on the main wrapper. Those constructors go with their branches and become package-private constructors on the side class. That way nothing in the app can still build a ComposeLambdaWrapper with id 5 or 8. If one did, it would land in the default branch, which casts arg0 to BannerMessage, and that cast would fail at runtime.

I want the flag handling copied exactly, because two of these cases break the usual pattern. Most branches OR bit 0 into the captured flags before calling adjustFlags. Case 5 calls adjustFlags on intArg and then ORs 1 onto the result. Case 8 passes intArg as a value argument to renderPage and uses the constant adjustFlags(7) as its flags. Its constructor takes a flags parameter and throws it away. The comment on case 0 says cases 5, 6, 8 and 19 differ, and it is still accurate once the branch has moved.

Several other pieces have to follow. The side class needs imports for View, Function0 and Alignment. Its header comment must name each new case with its library and composable. In the main wrapper, the comment above the switch should list 0, 2, 5 to 9, 13, 19 and 21 to 23 as living in ComposeLambdaWrapper.2.java. Any imports in the main file that only these branches used need a look and may become unused. Removing the two public constructors will turn any remaining callers into compile errors, which is what I want. I still need to check whether any such caller is app code rather than library code.

The edge cases mostly come down to ids that are no longer handled. After the move, the main wrapper's switch has no branch for 0, 2, 5, 8, 9 or 13, so any of those ids would fall through to the BannerMessage cast. That is only acceptable if nothing in the app still creates those ids. Finding and removing those construction sites is the real check here. The branches themselves keep their casts and argument order unchanged.

A test should pin down three things. First, the app builds without ComposeLambdaWrapperLibraryCases, so no app code refers to the moved ids or constructors. Second, every remaining app id still dispatches to the same call as before. Third, the moved cases keep their exact flag arithmetic: bit 0 ORed in before adjustFlags for most, ORed in after for case 5, and the constant 7 for case 8.